In SocketHelper, the request builder stores the device model name (Build.MODEL) in a variable called imei, with a matching length variable. That suggests a device identifier is being sent when it is not. The names should reflect what the value actually is, so readers of the packet layout are not misled. The bytes sent must not change.

Right now the code reads Build.MODEL into a local named imei. It caps the length at 15 when the string is longer, and otherwise uses the full length. It then writes that many bytes of imei.getBytes() at offset 27, right after the "MSA" prefix at offset 24. The comment already says the model name ends before offset 42, where "010001" is written. So the only problem is naming. imei tells a reader that a hardware identifier goes into the packet, and anyone auditing what the app sends would go looking in the wrong place. Renaming to model and modelLength fixes that with no change in behavior.

I'm keeping the branching and the 15 cap exactly as they are and not reshaping them into Math.min. The aim is a pure rename, so the byte layout stays identical. The length comes from String.length(), but the write uses the bytes from getBytes(). Whether multibyte model names behave correctly is worth checking separately and is not part of this change. Any existing test of the packet layout should still pass with the same bytes at offsets 24 through 42. This fits the broader renaming of unclear parameters in MGWUtil and AnyAuthUtil.